The helper class does not implement its supertypes correctly. Several of its overrides use method names and parameter types that its interfaces do not declare. The class therefore fails to compile, or at best its callbacks are never called through the interfaces. The node-acceptance, status and value lookups, type, draw check, hit dispatch and semantics match should all line up with the supertype declarations. Their current behaviour must stay as it is, so the hit-testing and semantics code that calls through the interfaces reaches this logic.

Today the class marks a set of functions as `override` but names them `interceptsChildEvents`, `resolveFlags`, `getPriority`, `resolveCode`, `removeIfExists`, `contains` and `isHit`. Their parameters are typed as `ModifierNode`, `ComposeNodeRef` and `HitTestResult`. Kotlin requires an `override` to match a member declared by a supertype, so these names and types probably do not match. That gives "overrides nothing" errors and leaves the real abstract members unimplemented. `dispatch` keeps its name, but its parameter types also have to match the declared signature. The supertype members appear to use the types `xr1`, `ff1` and `j61`, whose names are unclear but are what the interfaces expect.

I will rename each override to the supertype's member: `accepts`, `resolveStatus`, `getType`, `resolveValue`, `shouldDraw`, `whileStack` and `match`. I will switch the parameter types to match and leave every body untouched. I could instead edit the interfaces to use the names here, but callers and probably other implementers depend on those declarations. Dropping `override` would just leave the abstract members unimplemented. The delegates `ServiceHelper.resolveFlags` and `ServiceHelper.resolveCode` keep their names. Only the overriding methods change.

I still need to check that the new types offer what the bodies use. `NodeCoordinator.requireCoordinator` must accept an `xr1`. `ff1` must expose `nodes` and `semanticsConfiguration()`. `dispatchHit` must take a `j61`. A test should call through the interface and confirm the behaviour is unchanged. `accepts` and `whileStack` return false, and `getType` returns 8. `match` is true when the configuration is null or does not clear children. `dispatch` passes the `toLocal`-converted position to the inner coordinator.